The GUI tests that open plot windows from a panel each end with their own hand-written cleanup. That cleanup sends a closing event to every window the test opened, disposes the panel's frame and stops the panel's run mode. The copies differ from test to test. Some track opened windows in fixed-size arrays with null checks, others use lists. In the DAQ history and DAQ spectrum tests this makes the teardown noisy and easy to get wrong. I want every such test to tear down the same way, so that a leftover window or a running panel cannot leak into later tests.

In the DAQ tests today, the windows a test opens go into a fixed array: `Frame[1]` for the history test and `Frame[2]` for the spectrum test. Each `finally` block then runs one `invokeAndWait`. Inside it, the block loops or checks for null, dispatches a `WINDOW_CLOSING` event to each non-null frame and, in the history test, disposes the panel `frame`. After that it calls `panel.setRunMode(false)`. The history test also hides `EventNumberDialog` in that same EDT block. The window tests and the reference tests have near-identical blocks, but they already keep opened frames in a `List<Frame>`.

The real need is one place that says how a test closes what it opened. I am adding a static `close(jdddPanel, List<Frame>, Window...)` helper to the window test class. It dispatches `WINDOW_CLOSING` to each opened window, because that is how a user closes it and so the plot's own close handling runs. It calls `dispose()` on any extra windows such as the panel's frame. It does both on the EDT and then stops the panel. The varargs tail lets the spectrum test, which has no panel frame, call it with just the panel and the list.

For this to work in the DAQ tests, the arrays become `ArrayList`s filled with `add`, and reads become `get(0)` and `get(1)`. This also removes the null checks. An array slot stays null when `waitForFrame` throws before assignment, so the old loops had to skip it. With a list, only the frames actually found are in it, and the helper can loop over it blindly. An early failure then closes exactly what exists. The `WindowEvent` import goes away from this file, and `ArrayList` and `List` come in.

One ordering detail matters in the history test. It must still hide `EventNumberDialog`, and the helper knows nothing about that dialog. I keep a separate `invokeAndWait` that hides the dialog before calling `close`. Hiding it first matches the old order, where the dialog was hidden before the frames were closed. I considered giving the helper a hook for extra cleanup, but a single dialog in a single test does not justify widening the signature.

The other callers change the same way. Both window tests and the reference test's history case switch to `close(panel, opened, frame)`. In the reference test I also notice a second test that opens DFT windows. Its `finally` block only stops run mode and restores the data store, so I fold that DFT check into the preceding low-pass test. Its windows then get a proper teardown through the same helper, with a `frame` and `opened` list declared up front. That test still has to restore `DoocsStore` and delete its temp copy after closing, and probably needs a look to confirm it does both.

There is no new behaviour to assert, so the check is that the touched tests still pass and leave nothing behind. The history test should still reach "End of DAQ data". The spectrum test should still see "No DAQ spectrum" on the slow channel. Running the suite in one JVM should show no stray plot frames affecting later tests. If a `waitForFrame` is made to fail on purpose, the helper should close only the frames that were added, without a null pointer in teardown hiding the real failure.